Tapping a participant row opens its document through an anonymous lambda buried in the adapter's bind code. Like the other click handlers being reworked across the app, this should go through a named, standalone listener. That makes the open action reachable and testable outside the bind closure, while the tap still opens the same document.

Today, when the adapter binds a row it sets a click listener on the root view. That listener is a lambda which launches on viewModel.scope and calls viewModel.openDocument(model). It captures both the adapter and the row's model implicitly, so the behaviour can only be reached by clicking the view. Other places are moving to explicit listener objects: the accounts dialog's trash and delete-confirm buttons, and the row inflater's item click. I want this adapter to follow the same pattern.

I'll put the open logic in a companion function that takes the adapter and the participant explicitly and launches openDocument on the adapter's view model scope. The root view then gets a dedicated listener class built with the adapter and model, which calls that function. For that to work, adapter.viewModel has to be reachable from the companion and from the listener, so I need to check its visibility. I also need to write the listener class if it doesn't exist yet. A test should confirm that clicking a bound row calls openDocument with that row's participant, and that it runs inside the view model's scope rather than synchronously.